The click handler for the chat panel's mode, face, type-selection and send buttons dispatches on the view id with a chain of if/else comparisons. The other click and touch listeners are being brought to one uniform dispatch style. This one should match, with exactly the same behaviour.

Right now onClick reads v.getId() into a local and compares it in turn against btn_chat_mode_voice, btn_chat_mode_keyboard, btn_chat_face, btn_chat_type_selection and btn_chat_send. Each branch calls one panel method: showVoiceMode, showKeyboardMode, onFaceButtonClicked, toggleTypePanel or onSendClicked. An id that matches none of them does nothing. I'm rewriting this as a switch on the id so it matches the other listeners converted in the same sweep, such as the search, share and chat-content touch handlers. That keeps the id dispatch in one readable form across the chat and share screens.

A switch on R.id values only compiles if those fields are compile-time constants. That holds in an application module, but this module's setup still needs a look. The main hazard is fall-through, so every case needs its own break. A no-op default keeps the current behaviour for unknown ids. A test should check that each button id calls exactly one matching panel method and that any other id calls none.